Opening the voucher picker on the pay center screens can crash the app or fail to show the dialog. The voucher dialog is built and shown from the voucher request's completion callback, which does not run on the main thread. The picker should open reliably once vouchers load.

In PayCenterWithNoSelectActivity, the voucher-loading callback resets voucherSelected, clears loading, and, when flag is set, builds a VoucherDialogs.Builder and calls builder.build().show() right there. That callback runs on the request's thread. Android requires dialogs to be shown from the UI thread, so showing from here is the fault. PayCenterActivity has the same pattern with builder.create().show().

The smallest fix is to keep the builder setup where it is and post only the build-and-show step through runOnUiThread. The builder then has to be final so the anonymous Runnable can capture it. Moving the whole callback onto the main thread would also work, but it would touch the request layer and every other caller of it. The state updates to vouchers, voucherSelected and loading stay on the callback thread, as they are now. One case still needs a look: whether the activity could be finishing by the time the Runnable runs. A test should confirm that the dialog appears after a voucher response arrives off the main thread, with no crash.